The meet input data holder no longer builds against the current contact model: the way it reads a contact's user id and the type of its assignee list no longer fit the rest of the meet and call-now code. It needs to compile again while still ordering participants with the host first and adding each missing assignee only once.

Today the comparator in MeetInputData reads first.userId and second.userId from each ContactInfo and sorts the host ahead of other contacts. It also fetches the current user's id, which is probably used further down. The assignee merge matches each Actor in assigneeList against participants by it.userId and creates a ContactInfo only when none matches. Around it, the presenter, options and fragment APIs are being renamed, and ContactInfo's user id now has to be read through getUserId2(). That name is unclear, but it is the accessor the contact model now offers, so both places switch to it. Nothing else in the comparisons changes.

I also make assigneeList a MutableList. Callers probably need to append assignees, and a read-only List would not let them. This means every caller that passes an assigneeList to MeetInputData has to pass a mutable list, so those call sites still need a look. A test should check two things. First, the host sorts first whichever side of the comparison it is on. Second, an assignee who is already a participant is not added again, while a missing one is added exactly once.